Once the installation id file exists but is empty, the app returns an empty installation id on every launch. This happens when an earlier write creates the file but never puts the UUID in it. The app never recovers. The id is meant to be stable and non-empty, so the app should generate a fresh id in that case. Reading and writing the file should also not leave file handles open when something fails.

Right now getInstallationId writes a new UUID only when the INSTALLATION file does not exist, and then reads it back. writeIdFile opens a FileOutputStream before it writes. If the write throws, or the process dies partway, a zero-length file is left behind. From then on exists() is true, so nothing rewrites the file. readIdFile returns "", and the empty cache makes every call retry the same empty read. The fix is to also treat length() == 0 as "needs writing". I am not deleting the file and retrying, and I am not checking the string after reading it, because the length test sits in the same condition and keeps the control flow as it is. A file that holds only part of a UUID is still not detected. The length check covers only the empty case.

Both helpers also leak their stream when readFully or write throws, because close() sits on the happy path. I am moving close() into finally blocks. The exception still propagates to the existing catch that sets the id to "". A test should pre-create an empty INSTALLATION file, call getInstallationId, and assert that the id is non-empty and stays the same on a second call.